Several problems in the request dialog need fixing together. Opening it when the configured default group or its resource is missing from the cache crashes with a null pointer error. Reloading request text repeatedly seems to pile up text-load listeners. After one close prompt, the remembered building-block text is lost, so unchanged building-block text later triggers needless close prompts. The check for whether a searched field appears in a field list always reports a match. The dialog should tolerate missing cache entries, prompt on close only when needed, and report field matches correctly.

When no resource is set, the dialog looks up the group data for the `BgrID` system property, which defaults to -1, and reads its second object as a resource id. It casts that value without checking whether `getDao` returned anything, and later calls `isValid()` on the resource lookup result unchecked. Either lookup can probably come back null when the property is unset or the cache lacks the entry, and then the dialog throws. I guard both: a missing group yields a null resource value, which the existing `resVal != null` check already skips, and a missing resource record is treated like an invalid one, so `ressource` stays 0.

The text-loading path creates a fresh `AtomicBoolean` and adds a new listener to `bearbeitungsText` every time it runs, before calling `setText`. Each call probably leaves another listener behind. I can't simply move the registration away from the flag, because the wait logic needs a flag that the listener sets. So I keep a volatile field for the current flag and register the listener only once, the first time the field is null. The listener reads the field on each event and then synchronizes on and signals whatever flag it finds. The existing order still applies, registering before the first `setText`, so a load that finishes inside `setText` is still caught. One edge case remains. A late event from an earlier load can mark the newest flag as done, and I need to check that the waiting code accepts this.

`handleDialogClose` overwrites `autoText` with the current text before asking. Since `autoText` also holds the building-block text, one prompt erases it, and unchanged building-block text is no longer recognised afterwards. I keep a separate `closeCheckText`, initially empty, and close without asking when the text matches either value. Typing the same text again still closes silently the second time.

The field search loop resolves each token with `getRealName` and then compares `searchedField` with itself, which always returns true. It should compare with `dbName`. Callers that relied on the constant true may now behave differently, so they probably need a look.

Tests should cover a missing group or resource without an exception, a single listener after repeated loads with the wait still released, close behaviour after a prompt with building-block text, and a non-matching field returning false.